Tests across the suite build scalar and array variables by passing bare integers, 1, 1 or 1, 2, for the role and mode arguments of the model manager's variable factory methods. A reader can't tell from these calls whether a variable is meant to be an input or an output parameter, and a mistyped digit passes unnoticed. The tests in this file, and the sibling test classes that use the same pattern, should state role and mode through the named values the SDK's Variable type already publishes. Behaviour should not change.

In this test class, three places create scalar variables through DtModelManager.createScalarVariable with literal role and mode arguments. The first is the subflow helper, which wraps v as a Real input. The second is the corner loop over design variables, which sets each to its lower or upper bound. The third is the component setup, where the mode is chosen with i < 2 ? 1 : 2, so the first two names are inputs and the rest are outputs. Judging by that ternary and by how the variables are used, role 1 is probably "parameter", mode 1 "input" and mode 2 "output". The calls only say this by implication.

I'll replace the literals with Variable.ROLE_PARAMETER, Variable.MODE_INPUT and Variable.MODE_OUTPUT, and import com.elranex.sdk.vars.Variable. I'm choosing the SDK interface's constants because that is where callers are expected to find them; a local alias in the test would be another layer to keep in sync. I still need to confirm that these constants really equal 1, 1 and 2, so the rewrite changes nothing at runtime. The ternary stays a ternary, only now over the named modes, so index 0 and 1 remain inputs and later indices remain outputs.

The same cleanup has to cover the other test classes that call createScalarVariable or createArrayVariable with numeric role and mode, namely the approximation, local runtime, model-events/validation and script/file tests, each of which except the local runtime test also needs the import. No new test is needed because the suite itself is the check: every existing test should pass unchanged. A grep afterward for remaining literal 1, 1 or 1, 2 arguments in these factory calls would catch any call site I missed.